Several local names and parameters in the share screen are placeholders that say nothing about what they hold. The scroll-ad layout params are called `p`, the list of photo files handed to the Facebook share dialog is `al`, both click listeners take `arg0`, and `isAppInstalled` calls its argument `uri` when it is really a package name. That makes the code harder to read and makes `isAppInstalled` easy to misuse. The wanted outcome is names that state their meaning, with no change in behaviour. The same cleanup applies to a generic `int i` constructor parameter in a custom seekbar layout elsewhere.

Right now `onCreate` builds a `LinearLayout.LayoutParams` named `p` for `scrollAd`. Its width is `screenWidth` and its height is `screenHeight - screenWidth * 0.4 - iconMargin`. It sets `topMargin` and applies the params. In the Facebook branch, `al` is an `ArrayList<File>` holding the single `imagePath` file and is passed to `addPhotoFiles`. `PhotoEditorLinkListener` and `HomeClickListener` both override `onClick(View arg0)` without reading the parameter. `isAppInstalled(String uri, Context)` passes its first argument to `getPackageManager().getPackageInfo(..., GET_ACTIVITIES)`. That call takes a package name, so `uri` misdescribes it and invites passing a store URL by mistake.

The fix is a straight rename. `p` becomes `scrollAdParams`, `al` becomes `photoFiles`, `arg0` becomes `v` to match the usual `onClick(View v)` signature, and `uri` becomes `packageName`. I considered going further, for example inlining the single-element list or extracting the height formula into a helper. I'm keeping this to renames so the change carries no behavioural risk and stays trivially reviewable. The comment above the layout params already explains the height arithmetic, so it doesn't need restating in a method name.

Every rename is local: a local variable, a parameter of a private method, or a parameter of an overridden method. Java parameter names aren't part of the override contract, so changing `arg0` can't break dispatch. I do need to update every use inside each scope. That means the `getPackageInfo` argument and the `addPhotoFiles` call, plus the `topMargin` assignment and the `setLayoutParams` call for `scrollAdParams`. Callers of `isAppInstalled` pass positionally and are unaffected. The new names must not shadow any field in the activity, which probably holds for names this specific, but I'll check. The custom seekbar layout's constructor gets the same treatment, `int i` becoming `defStyle` and passed through to `super` unchanged.

There's no new behaviour to pin down, so the main check is that the project compiles. Existing behaviour should still hold: the scroll ad keeps the same size and top margin, the Facebook dialog still receives the one image file, and the editor link is still clickable only when the editor package is absent.